In the setup wizard's 5 GHz Wi-Fi step, the key check runs only when the radio switch is off. With the radio on and a secured network, a blank or too-short key goes straight through. The check should apply whenever the radio is on and the network is not open.

The Next handler in WiFiSetup5GFragment, on the isFromMaster path and after isAllFieldsFilled passes, checks the password only when enabledWiFiCheckBox is not checked. That condition is inverted. When the radio is off, the key does not matter. When the radio is on, the key is the thing that must be checked, unless isOpenNetworkChb says the network is open and has no key. So the guard becomes "enabled and not open". The checks inside stay the same: a blank or space-only key, judged on the trimmed text, gets error_spaces_not_allowed, and a key with an untrimmed length under 8 is refused. I also rewrite the comment to match the new guard.

The 2.4 GHz WiFiSetupFragment has the same inverted guard and needs the same fix, so both steps behave alike. A wizard test should type a 7-character key with the radio on. It should then expect the wifi_pass_error_message toast and see the user stay on the same fragment. After that, an 8-plus key should move the user on. This should be tested on both the 2.4 GHz and the 5 GHz steps.